The add-selected-audio preview screen leaks work and resources. Once the screen is closed, its seek bar updater keeps firing every 100 ms and its audio player is never freed. Each time the progress updater is started, another timer chain is added to the ones already running. The duration lookup and the progress-file reader are not always closed. After an export finishes, the pending progress timers are supposed to be cleared before opening the output screen, but they keep running. Closing the screen and finishing an export should leave no timers, players or readers behind.

Right now `updateSeekBar` reposts itself through `mHandler` every 100 ms with no stop condition. `updateProgressBar` just posts it again, so every call starts another chain. `onDestroy` only unregisters `audioBroadcast` and never stops the updater, so it keeps touching `videoview` and the labels after the activity is gone. `mediaPlayer` is never released there either. I'll make `updateProgressBar` remove `updateSeekBar` before posting it, so there is only ever one chain. In `onDestroy`, inside the existing try, I'll remove the callback and release `mediaPlayer` when it is non-null.

In the completion path the code calls `handler.removeCallbacks(null)` and `progressHanler.removeCallbacks(null)`. With a null runnable, that call probably matches nothing, so the progress runnables survive the jump to `OutputActivity`. The fix is `removeCallbacksAndMessages(null)`, which clears everything pending on each handler. I don't want to list each runnable by name, because the handlers are only used for this job.

The `MediaMetadataRetriever` that reads the duration is never released, so I'll release it right after `totalTime` is parsed. In the progress-file reader, `scanner.close()` currently sits after the split and the `progress=end` check. When the file has no `out_time_ms` line, indexing the one-element array throws, the catch swallows the exception, and the scanner is never closed. Closing it straight after the read loop avoids that, because nothing after the loop needs it.

The sibling screens have the same shape. `SegmentActivity` and `PreviewOriginalPlusSelectedAudioActivity` get the same updater guard, player release and retriever release, and their comments should say the runnable runs until `onDestroy` removes it. I'll update the comment here in the same way. For tests, Robolectric with an `ActivityController` should pin down a few things. After the activity is destroyed, no `updateSeekBar` work should remain queued on the main looper. The shadow `MediaPlayer` should be in its released state. Calling `updateProgressBar` twice should leave a single pending callback rather than two.